The customer order details screen's callbacks no longer line up with the reworked order details view model. They still call the activity's old view model accessor, the old event method, an old cached-order field and the old disposables getter, and they import helpers from packages that have moved. Cancelling an order, reordering, and opening or dismissing feedback criteria should go through the view model's current API. The behaviour users see must not change: the same events, requests, progress indicator and error handling, in the same order.

Right now every callback reaches the view model through activity.getViewModel2(). The cancel confirmation passes OnCancelOrderClicked to viewModel.onEvent and then reads viewModel.loadedOrder, typed LoadedOrder. If that value is non-null, it runs cancelOrderUseCase for the order number, attaches a ViewModelConsumer side effect, switches to the view model's scheduler, and subscribes with a SwitchingCallback plus an ErrorHandler that wraps a cancel-specific handler. The subscription goes into viewModel.getDisposables(). Reorder follows the same pattern with OrderDetailsConsumer and a reorder-specific error handler. close and hideLoading call fetchFeedbackCriteria with true and false.

The view model has been reworked. It dispatches with dispatchEvent and caches the loaded order as orderDetails, a UIOrderDetails. In loadOrderSummary the caching probably now happens inside the success consumer, which maps the details, rather than in a doOnSuccess step. Its constructor values and state fields are now @JvmField, so Java reads orderDetails and cancelOrderUseCase directly as fields. Because of these changes the callbacks have to read orderDetails, call dispatchEvent and use disposables(). The side-effect consumer becomes ActionDispatcher from the address package, the success and error wrappers change to their current classes, and AppUtils now comes from app.util.

I could add a getViewModel2 alias or keep onEvent as a bridge on the view model instead. I won't. A thin alias would keep two names for one view model alive, and other screens are already being moved to the same accessor and dispatch style. Moving this class across keeps one vocabulary. The integer arguments 9, 4 and 0 passed to the helper constructors are unclear to me. I keep them exactly as they are, since they probably select which branch each helper runs.

Order matters in the cancel path. The click event has to be dispatched before the cached order is read and before the request starts, so the store moves from LoadingDataSuccess to LoadingData and can handle the cancel success or failure events. When orderDetails is null the event is still dispatched but no request is sent, and that rule has to hold with the new field. In reorder, the request starts before the binding is checked, and a missing binding still throws after the request has begun. The non-null requirements on the view model and the orderNumber check stay where they are.

Beyond this class, the activity has to expose getViewModel(). The replacement success and error helpers need constructors that take the view model, and they should still surface errors the same way. Anything else that still calls getViewModel2, onEvent or loadedOrder needs a look.

A test should cover the cancel path with orderDetails null: OnCancelOrderClicked is dispatched, cancelOrderUseCase is never executed, and nothing is added to the disposables. With orderDetails set, the event comes before execute(orderNumber) and the subscription ends up in disposables(). Reorder should execute with the given order number and register its subscription. close must request feedback criteria with true, and hideLoading with false.